On devices where ANDROID_ID comes back null or empty, the two-factor dialog generates and stores a fresh UUID every time it asks for the device id. The device never gets a stable identifier. A previously saved id should be reused, and a new one created only when none exists.

The device id is built in the two-factor dialog. Right now, when Settings.Secure.ANDROID_ID is null or empty, every call makes a new UUID via UUID.randomUUID(), passes it to sharedPref.setDeviceUuid, and then reads the id back from "uuid_for_device", returning "" if that key is absent. Each call therefore overwrites whatever was saved before. The saved value is only ever the latest random one, so the server probably sees a different device on each 2FA attempt.

The smallest fix keeps the existing fallback branch and puts a lookup in front of it. If androidId is null or empty, I read sharedPref.prefs.getString("uuid_for_device", ""). The existing null-or-empty check then only generates when nothing was stored. I'm not moving this logic into the pref helper, because the read-back path already lives here. androidId has to be reassignable for this to work. A test should show that two calls return the same id when ANDROID_ID is empty, and that a new id is generated only when the key is missing or empty.